The per-device model class is called DeviceInfo2. The name says nothing about what the class holds, and the "2" suffix hides its purpose. It should be renamed across the app so that GroupManagerActivity and the other screens read clearly. Behaviour must stay exactly the same.

In GroupManagerActivity, the adapter binds each group row by reading an address from mGroup.members. It looks that address up in AppState.devices, calls refresh() on the result, and reads iconRes and name from it. The type it uses is DeviceInfo2, and the "2" tells a reader nothing. The class holds mesh-device state: mesh address, connection status, brightness, alarms and day-night config. So I am renaming it to MeshDeviceInfo. I am not adding a wrapper or a subclass, because that would leave two names for the same thing.

This is a pure rename. Every import, field, local variable, parameter and `new` expression has to move together. That includes MainActivity's SparseArray cache, the sendAlarm signatures, DayNightActivity, the fragments, and probably DeviceInfoFactory and AppState.devices' declared type. The existing assumption in this file is that every member address is present in AppState.devices, and it stays untouched. The check I need is a full build with no remaining references to the old name, plus a smoke test that the group screen still shows icons and names.